The contract interface that pairs the network view and presenter is named CreateEditNetworkContract, yet it now serves more of the network invitation feature than creating and editing. The name should describe the broader role so that readers are not misled about its scope.

This file, probably the presenter implementation, imports NetworkPresenter and NetworkView as nested types of CreateEditNetworkContract in the networkinvitation package. Its other imports include RxTextView, UserRepository, User, TappMarketService and Network. Once the contract is renamed, these two imports have to point at the new outer type. The nested interface names stay the same, so the body of the class should compile without any edits. I prefer renaming the outer contract to adding a second contract or an alias, because one contract keeps Dagger wiring simple and avoids two competing types.

Other places need the same update. CreateEditNetworkFragment's implements clause and its presenter field, the imports in NetworkInvitationModule and its factory, and the provider type in DaggerNetworkInvitationComponent2 all change. I still need to search for any remaining references, including tests and mocks. A successful build and a passing presenter test would confirm nothing was left behind.